Click-handling code across the app reports Rx subscription errors through a home-grown logging facade. The facade is reached in several inconsistent ways: the class, its companion, an errorHandler member, an e method and a log method. The goal is to send all of these errors through Timber, the standard logger, so logging is uniform and easy to configure in one place.

In PolicyLinksItem, the three policy containers (rental, insurance, cancellation) each subscribe to clicks() with throttleLast of 300 milliseconds. Each onError lambda passes the throwable to ErrorLogging.e. Other files reach the same facade in different forms: ErrorLogging::e, ErrorLogging.errorHandler::e, ErrorLogging.Companion::e, ErrorLogging::log, and in one place the object itself wrapped in ThrowableHandlerReference. That spread is the real problem. Each call site picks its own entry point into a custom class. Routing everything through Timber gives one logging path whose output depends on whichever trees the app plants.

Here the change is small. I swap the import for timber.log.Timber and call Timber.e(it) inside the lambdas. I keep the lambda form rather than turning them into method references, which keeps the edit minimal. The throttling and the onNext handlers stay as they are. In other files, method references like Timber::e fit where ErrorLogging::e was used. The object-reference case needs Timber.Forest instead. I still need to check that ThrowableHandlerReference accepts Timber.Forest. There is no behaviour to test beyond compiling and confirming errors show up in the planted tree.